The barcode scanner test only checks the successful path: a large QR code centred in the preview frame is decoded and the activity finishes with the result. Nothing checks that a code sitting off to the side of the frame is ignored rather than accepted. The scanner is meant to take only a code the user has aimed at, so a stray code elsewhere in the camera view should not end the scan. The test should cover this case as well, so that a regression that accepts any visible code gets caught.

The test opens the scanner, reads the shadow camera's callback buffers, writes an NV21 frame into the first buffer and invokes the preview callback. The frame helper, nv21Frame, always places the bitmap in the middle of a white luma plane, with the chroma plane filled with 0x80. After that, the test waits for the detector thread and checks that the activity finishes with the tag. So it only ever feeds a centred code, and nothing tests the rule that an off-centre code is turned down.

I give nv21Frame a flag. When it is false, the code is drawn at the top-left corner instead of the centre. Then, before the existing positive case, I feed a 200-pixel code placed that way into the first buffer. Because detection runs off the main thread, I can't just assert right away. I wait until the camera has been handed a buffer back: the count of added callback buffers goes past its starting value, with a 20-second limit. Then I sleep briefly, idle the main looper so that anything posted gets delivered, and assert that the activity is not finishing. To make that wait exact, I first assert that there are 4 buffers at the start. The wait relies on the buffer being returned only after processing. That is probably how CameraSource behaves, but I still need to check it. The short sleep covers the gap between the buffer coming back and the post to the main thread.

The positive case then uses the second buffer, since the first may still be handed back or reused, and passes true to keep the old centred layout. The test pins down both sides: a code that is decodable but off-centre does not finish the activity, and a centred one still does.